The connection between AZServiceManager and the FA service has three races and gaps. The set of registered device MACs can be touched from more than one thread without any protection. disconnectFAService skips unbinding whenever the binder is already dead, so a stale service connection can stay bound. sendMessageToFA checks that the FA is connected and then reads the binder field again to transact, so a disconnect in between can make it use a null binder and crash. The manager should hold up under concurrent connect, disconnect and send calls, and it should always release the service connection.

Today registeredDevices is a plain HashSet. Going by its comment, it is filled when a profile callback is registered and cleared per MAC in onBondNone. Those callers probably run on different threads: this HandlerThread, the Bluetooth callbacks and the binder callbacks. That needs a check, but it is likely enough that an unsynchronized HashSet is a risk. Wrapping the set with Collections.synchronizedSet keeps the Set interface, so I don't have to touch any call site. Any code that iterates the set still has to hold the set's lock by hand, and I need to look for such loops.

disconnectFAService only clears binder and calls AbilityUtils.disconnectAbility when isFAConnected() is true. If the remote process died, isFAConnected() is probably false, but the ServiceConnection is still registered with the system. Skipping the unbind then leaks the connection, and a later connectFAService may bind a second time on top of it. I'll always null the binder and always unbind. The existing IllegalArgumentException catch already covers unbinding a connection that is not registered, so calling disconnectAbility unconditionally should be harmless. I'll also reword the comment so it says the unbind happens even when the binder is dead.

In sendMessageToFA, the isFAConnected() check and the later binder.transact each read the field on their own. disconnectFAService, or an onServiceDisconnected callback, can null binder between those two reads and cause an NPE. I'll read binder once into a local faBinder. The method then bails out if that local is null or the FA is not connected, and it transacts on the local. I keep the isFAConnected() check as well, since it probably also tests whether the binder is alive. A transact on a binder that dies after the snapshot should fail with a RemoteException, not an NPE, and the existing handling should cover that. I'd rather not add locking around the transact, because it is a blocking call with flags 0 and holding a lock during it could stall disconnects.

Tests should cover three things. Calling disconnectFAService with a dead or null binder still calls disconnectAbility. sendMessageToFA with a null binder triggers connectFAService and does not throw. Nulling binder after the connection check no longer crashes the transact path. A concurrent add and remove stress test on registeredDevices would be a useful extra.